The QR scanner activity is full of bare numbers. It calls setResult with -1 and 0, checks the permission request code against 100, and compares each grant result to 0. A reader has to already know Android's numbering to see that these mean success, cancel, "our permission request" and "granted". Other activities in the app have the same habit. The aim is for this screen to say what it means through named constants, without changing what it returns to its caller or how it reacts to a permission grant or refusal.

Today QrScannerActivity reports a scan to its caller through setResult(-1, intent) with the scanned text under "result". It reports a cancellation, from the back path or from refused permissions, through setResult(0, intent) with an empty "result". In all of these it also sets "sys_request_code". In onRequestPermissionsResult it matches requestCode against 100. It starts scanning only when grantResults is non-empty and slots 0 through 3 are each 0. Otherwise it shows the storage-permission toast and returns a canceled result. The behaviour is correct. The numbers just hide what is meant.

My plan is to swap -1 for RESULT_OK and 0 for RESULT_CANCELED, which the activity inherits. I'll compare each grant slot to PackageManager.PERMISSION_GRANTED, and that needs a new import. For the request code I'll use SystemHelper.PERMISSION_REQUEST_CODE instead of a local constant. The other activities need to match on the same code, and the request itself is probably issued through SystemHelper, so it makes sense to keep one definition there. I still need to confirm that the constant exists, and that whatever requests permissions for this screen passes that same value. If the two differ, this handler stops firing.

All of these replacements are value-identical, so callers that check for -1 or 0 keep working. I am deliberately not touching the grant check's shape. It tests length > 0 but then reads indices 1 through 3. That stays as it is here, but it is worth a look, because it only holds if four permissions are always requested. In sibling screens, 0 can mean CommonStatusCodes.SUCCESS rather than RESULT_CANCELED. There the right constant depends on context, and each one needs its own judgement rather than a blind replace.

A test should pin down the results. A successful scan should yield RESULT_OK with the text. Back and denied permissions should yield RESULT_CANCELED with an empty result. "sys_request_code" should be echoed in every case. Granting all four permissions under the shared request code should start scanning.